The layout-constructor presentation mappers build their lazy item sequences with a project-local IterableSequence wrapper, and some of them also type their class fields with a local KClass2 type. This duplicates what the Kotlin standard library already provides. The mappers should produce standard Kotlin sequences and use the standard reflection class type, so the local helpers can stop being used.

Today LcHighBannersCarouselPresentationMapper.map returns a PresentationMappingResult wrapping `new IterableSequence(new LcHighBannersCarouselPresentationMapper$map$1(...))`, and the other mappers do the same with their own `$map$1` or `$map$sequence$1` objects. Those objects look like suspend-lambda generator bodies. The standard `SequencesKt.sequence` builder accepts exactly that kind of block and yields a lazy `Sequence`, so I'm swapping the wrapper for the builder. I'm not writing a new adapter, because that would just recreate the same duplication. Laziness should stay the same, but whether IterableSequence had any extra behaviour, such as restart or one-shot semantics, still needs a look.

In this file only the imports and the call site change; the null-or-BannerItemListeners check and the skip log remain as they are. In sibling mappers I also replace KClass2 with kotlin.reflect.KClass on fields and `getSourceType`. That probably means LayoutPresentationMapping and PresentationMappingResult have to accept the standard types too. I should check that. A test should confirm the returned sequence yields the same items as before and is not evaluated until iterated.